Tree row keys can't be moved when a subtree is re-parented or renamed. Any state keyed by row key, such as expansion or selection, points at stale paths afterwards. I want a way to check whether a key sits at or under another key, and a way to carry a key over to a new parent path. That way tree state survives the move.

Right now TreeRowKey stores a path string, mPath, and a root length, mRootLength. It has a static hasAncestorInSet that answers whether a key or one of its ancestors is in a set. There is nothing for asking "is this key at or below that one" as an instance question, and nothing for rewriting a key when its ancestor's path changes. I'll implement startsWith by calling hasAncestorInSet with a singleton set. Comparing raw strings with String.startsWith could wrongly match sibling keys that share a text prefix. Reusing the existing ancestry logic keeps the segment rules in one place.

replacePrefix returns the key untouched when it isn't under the prefix. Otherwise it splices the new prefix's path onto the part of mPath past the old prefix's length, and keeps this key's mRootLength. Whether that root length is still right when the new prefix sits at a different depth needs a look. The callers that hold expanded and selected key sets will probably need updating to use this.

Tests should pin down these cases:
- a key equal to the prefix
- a descendant
- a sibling whose path merely shares leading characters
- an unrelated key coming back as the same instance